The composite adapter's cell API has been reworked. Id, layout and decoration are now properties. Binding creation and binding now use the RecyclerView-style names and signatures, which pass a viewType and a typed holder. The checkbox cell still overrides the old members, so it no longer compiles against the library. Port it to the new contract with no change in behaviour. It should also stop using the old hint-colour helper and apply its optional title colour through the text-colour-from-resource extension.

CheckBoxCell extends ViewBindingCell and overrides itemId, itemDecoration(), createBinding(layoutInflater, parent) and onBind(RecyclerView.ViewHolder, position). The reworked base class probably no longer declares these, so every override fails. The sibling cells are moving the same way: InfoBaggageCell, ButtonIconCell, ButtonOutlineCell, AttentionCell and CheckoutItemCell all switch to uniqueId, a decoration property, createViewBinding with a viewType parameter, and onBindViewHolder taking ViewBindingViewHolder<Binding>.

I keep the id formula id + data.hashCode() and only rename the member to uniqueId. That way a change to any field still yields a new id, and the cell still refreshes after its content changes. The decoration stays null and becomes a getter property. createViewBinding gains the unused viewType and keeps inflating with attachToParent false. In onBindViewHolder the holder is already typed, so the cast is redundant. I still change it to ViewBindingViewHolder<*> and keep casting binding to CheckBoxCellBinding, to match the other cells; tidying that can come later.

The hintColor handling keeps its null check, and a null value leaves the title colour alone. The call moves from setHintColor to setTextColorFromResource, which tints the text rather than the hint. Both helpers' behaviour with the resource id still needs checking. The RecyclerView import may now be unused. A test should check three things: the uniqueId changes when any data field changes, a null hintColor leaves the title colour unchanged, and a non-null hintColor sets the title's text colour from that resource.